Enemy and boss classes set their weapon resistances with bare numeric indices passed to setGuardRate, such as 2, 6, 12 and 18. Nobody can tell which weapon a number means without looking up the index table, and a typo silently tunes the wrong weapon. In King's three versions and across the other enemies, the calls should say which weapon each rate applies to. Every multiplier and every behaviour must stay exactly as it is today, so balancing work becomes readable and safer.

King's constructor branches on version__ and calls setGuardRate several times in each branch. Each call takes an integer weapon index and a multiplier. The first branch sets index 6 to 20, and so does the last branch, which makes that boss nearly immune to one weapon. From the literals alone I can't tell which weapon that is. The same pattern repeats across Jumper, BigSonic, Jabara, Bird, Flamoon, Harp, Hands, Dash, CosmoPoi, Bud and others. These use the indices 0, 2, 4, 6, 8, 10, 12, 14, 15, 17, 18 and 19.

I want one named constant per weapon index, defined once where every enemy subclass can see it, probably on the shared enemy base. Then each literal becomes a name such as GUARD_FLAME or GUARD_SPIRAL. I'm keeping the setGuardRate(int, double) signature rather than switching to an enum. That way the change stays mechanical, existing callers compile the same way, and the stored table keeps being indexed by int. Every call site in the project has to move over, including the ones in files I'm not touching in King. Otherwise the codebase ends up half-converted.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, for example 6 for flame, 12 for bomb, 18 for spiral and 19 for ghost. Every multiplier also has to stay untouched, including oddities like 2d and 1.82. Some Japanese trailing comments name weapons that don't match the new constant names, for instance in BlockReflecter, CosmoPoi and Bud. I'm leaving the comments alone, but they still need a look. A test should build each King version and a few enemies, then check that the guard rate for every index matches the values before the rename.